The order-list error handler in the return-request flow still relies on unclear single-letter names. It uses jg.Unit and calls .l(false) on the loading LiveData. Other callbacks are moving to the standard Kotlin and LiveData names. This handler should do the same, so it reads clearly and keeps the shared Function1/Unit contract.

On failure, OrderListLoadErrorHandler checks that the throwable is not null and logs its localized message through Logger2. It then clears the loading flag from ReturnRequestViewModel.getMutableDataLoading by calling .l(false), and returns Unit.INSTANCE from jg.Unit. The class already implements kotlin.jvm.functions.Function1, but its return type still comes from an opaque Unit package. The flag is cleared through a method whose meaning is unclear. The sibling success handler and other callbacks are switching to kotlin.Unit and setValue, so this handler is now the inconsistent one.

I'll switch the import to kotlin.Unit and replace .l(false) with setValue(false). I'm choosing setValue over postValue because the success handler uses setValue, and these callbacks probably already run on the main thread. That is worth confirming against how the subscriber delivers results. The failure behaviour stays the same: log the error, clear the flag, return Unit. A test should fail the order-list request and check that the loading LiveData ends up false.